The ZennoRio prize-type menu still builds its options from the older generic filter option item. Its options should use the shared filter bottom-sheet menu button the rest of the casino UI uses, so prize-type filtering looks and behaves consistently. The menu's parameters should use prize-specific names.

Right now ZennoRioTypeMenu loops over PrizeType.entries and emits a FilterOptionItem for each entry. It passes the title as label, a value from paddingForIndex as padding, and a selected flag, and its click calls onTypeSelected. I want to move this onto FilterBottomSheetMenuButton from casino.ui.buttons. That button takes text, shape, modifier and isSelected, plus a trailing click lambda. The result of paddingForIndex goes into the shape slot. I still need to check that paddingForIndex returns something the button accepts as a shape, since it was named for padding. If it doesn't, the promo helper needs adjusting as well.

While I'm in here I'll rename type to prizeType and onTypeSelected to onClickPrizeType to match the button's click-oriented API. Every caller passing these as named arguments has to be updated. The defaults of null and an empty lambda stay. A test should check that each PrizeType renders once, in declaration order, that only the matching entry is selected, and that a null prizeType selects none.